The patient-files tests carry their own private helpers for clicking a control and opening the screen it starts. These duplicate the shared test runner's existing "open" helper, and the two drift apart: the runner waits 800 ms after launching the new screen, while the local copy waits 1000 ms and also accepts a bare view, such as a button inside a list row. The clinic screens tests also keep an awkward mutable reference to the last settings screen. Test helpers should live in one place and behave the same for every suite, so that timing fixes apply everywhere.

Right now the patient-files test class defines two private helpers. `open(from, id)` finds a view on an activity and hands it to `tap(view)`. `tap` calls `performClick`, settles, launches whatever `AppRunner.nextStarted()` returned, and then settles for 1000 ms. AppRunner already has a public `open(from: Activity, id: Int)` with the same body: click, settle, launch `nextStarted()!!`. The only difference is that it settles for 800 ms afterwards. So there are two copies of one idea, with different waits.

The local `tap` exists because some clicks are not on an activity-level id. The prescriptions test and the reports test both click the `pres_image` view inside a RecyclerView row, which the runner's id-based `open` can't reach. That is probably why the copy was made here and not in the runner. The fix is to make the runner accept a View as well. I'll add an `open(view: View)` overload to AppRunner that holds the real logic, and turn `open(from, id)` into a one-line call to it with `from.findViewById<View>(id)`. I'm keeping the name `open` for both, so callers read the same whether they pass an id or a view.

The timing is the one change in behaviour. The local helper waited 1000 ms and the runner waited 800. I'll standardise on 1000 in the shared helper. A longer settle can only give screens more time to finish loading. The patient-files screens decode base64 images and fetch doctor and clinic data, and they already depend on the longer wait. Raising it for the other suites costs a little test time but shouldn't break them. The other way round, dropping patient files to 800, risks flaky drawable or text assertions.

In the patient-files test I'll delete both private helpers. The login-then-button calls become `AppRunner.open(AppRunner.login(), R.id.btn_prescriptions)` and the same for `btn_reports`. The row clicks become `AppRunner.open(view)`. The `items` helper and everything else stay as they are.

While I'm touching `open`, I'll also tidy ClinicScreensTest. It keeps a `lateinit var settingsScreen` that `settings()` assigns as a side effect, so later calls can reopen a sub-screen from the same settings activity. That hidden state is fragile: calling `settings()` twice silently changes which activity the field points to. I'll make `settings()` pure and have each test hold its own `settings` local, then open clinic or admin settings from it twice. `adminSettings()` becomes `settingsWithPlan()`, which returns the settings screen once the plan info is stored in Prefs. Each test then opens `ll_admin_settings` itself, so it can reuse the same parent later.

The existing tests already pin down the important behaviour. Prescriptions must still show the clinic, patient and doctor texts and a non-null image drawable after opening from a row. The reports flow must still open the stored photo with its drawable and share. The clinic and admin settings tests must still see saved values when the sub-screen is reopened from the same settings activity. If these pass with the shared helper at 1000 ms, the consolidation is sound.